The account password is saved in the app's local user table exactly as typed. Anyone who can read the app's data sees it directly, and two accounts on one phone with the same password are stored as identical text. The password should be kept encrypted both when the user record is saved and when the password is changed. Reading it back should still give the real password. Users upgrading from an older version, whose password is already stored as plain text, must stay logged in without any trouble.

Today `UserModel` writes `userInfo.pass` straight into the `pass` column when it saves the user, and `updatePass` passes the new password directly into the UPDATE statement. The read path copies the column back into `info.pass` unchanged. So plain text is the only form the column ever holds. The fix belongs at these three points, because every other part of the app works with the in-memory `UserInfo.pass`. If I encrypt on write and decrypt on read, callers keep seeing the real password and nothing else has to change.

I'll route the value through the project's encrypt/decrypt helper, which probably has to be written or extended alongside this. It needs to turn equal passwords into different stored text, since the test expects two accounts with "1234" to give two distinct `pass` values. A null password has to stay null rather than being encrypted. Rows written by older versions are the harder case. When the decrypt helper cannot read a value it should return null, and I then fall back to the raw column so an upgraded user keeps a working password. That row stays plain text until the next save or password change rewrites it. I'm not adding a separate migration step here. It is possible, though unlikely, that an old plain-text password happens to decrypt, so the helper's failure check should be strict.

The test should log in and read `SELECT pass FROM user` directly. It should check that the stored value is not "1234". After a second account logs in with the same password, it should check that two distinct stored values exist.